RCDetailActivity and its share helpers still use Hungarian-style and cryptic names: mContext, strData, isShowLoc, k_code, and listeners named weibo/sms that actually close and share. Rename them to plain descriptive names so the share-dialog code reads clearly, with behaviour unchanged.

I'm dropping the m prefix, so RCDetailActivity's package-visible context field becomes `context`. ShareDialogClickListener reaches into `owner.activity.mContext` in three places: the network check through ByteFormatUtil.isNetworkAvailable, the network-error toast, and the toast when sending SMS hits ActivityNotFoundException. All three have to move to `owner.activity.context` or the class won't compile. The same goes for ShareClickListener, which builds its AlertDialog from `activity.mContext`. Any other class in the package that reads mContext probably needs the same edit, and a search of the package will confirm it.

This is only a rename. The isClickAllowed(1) throttle, the toast strings and the SMS intent flow stay exactly as they are. No test should see a difference. A build is the real check, plus one pass through the share dialog: with network off it should still toast, and on a device without SMS the error toast should still appear.